The chat bot screen's back button at the top left may not stand out enough on the white top bar, and nothing checks that it does. Nothing checks its behaviour either. A tap on it, once any open menu is closed, should ask whether to leave. For a trial user whose learning time is running, that prompt should say the timer is paused. Both the contrast and the prompt need to be covered by the chat bot test.

The test already renders the chat screen to a bitmap, checks that the menu button draws something, and then taps the menu and checks that the ListPopupWindow pulled from DropDownHelper_ is showing. I want to extend this test rather than start a new one, because it already has the picture and the location array `at` in hand. I look up R.id.backButton and sample a pixel just inside its left edge, at the vertical middle. That pixel must be exactly Color.WHITE, so I know I'm measuring against the bar itself. Then the centre pixel has to reach a ScreenViews.contrast of at least 3 against it. I also require the button to be shown, so a hidden button can't pass by accident.

For the behaviour part, I dismiss the menu first so the tap lands on the back button and not on the popup. I tap back, then take ShadowDialog.getLatestDialog(). That dialog must be non-null, showing, and carry the ContentActivity_TimerPopup_Title text. This pins down that leaving during trial time warns the user about the paused timer. Onboarding's back arrow gets a matching check in its own test.